The dashboard's notices (the info notice, intermittent fasting notice, promo, general notice, update notice and hint) are driven by flags that DashboardFragment.onResume reads from AppPreferences. Those flags are not defined there yet, so the dashboard cannot decide which notice to show. Each flag should be stored persistently, default to off, and the update notice's timestamp should default to zero.

AppPreferences currently holds only the singleton instance, the editor and the prefs. DashboardFragment.onResume already calls read() on deletePlaceholderFoodItems, showIntermittentFastingAd, promoEnabled, showNotice, updateNoticeEnabled, updateNoticeTimestamp, hintPending, hintRequested and showInfo, so none of those references resolve. I'll declare each as a public static final FddbPreferenceKey, because the call sites use a key object's read() rather than a getter on AppPreferences. Adding getters that touch prefs directly would force me to rewrite every check in onResume. The keys get stable string names. The boolean flags default to Boolean.FALSE, so a fresh install shows no notice. The timestamp defaults to Long.valueOf(0L), because onResume treats zero as "nothing recorded yet": it stores now and shows nothing on that first resume. The third constructor argument I pass as true. I still need to check what it controls in FddbPreferenceKey.

read() probably returns an untyped value, so DashboardFragment has to cast it: as Boolean for the flags and as Long for the timestamp. That makes the default's type matter. An Integer zero there would throw ClassCastException. The notice fragments that onResume places into ll_infos also have to exist. A test should pin down several things. With all defaults, onResume shows no notice. The update notice stores a timestamp on the first resume instead of showing. Reading each key with nothing stored returns its declared default type.